The shared layout setting named `selectedIndex` in AppConfig is not an index. Every screen uses it as the pixel height of the strip at the bottom of the layout. It sets how far panels shift up, how tall the image area is, and where dialogs sit.

The name makes layout code like the eye editor, zoom views, draggable canvas and settings dialogs hard to read. It also invites someone to store a real selection index there and break every layout.

The setting should carry a name that says what it measures, everywhere it is used, with no change to how anything looks or moves.

Every use of `AppConfig.selectedIndex` I can find treats it as a vertical distance in pixels. In `EyesGroup`, `layoutBackground` positions the group at y = (selectedIndex + 70 − buttonSize)/2. It then fits the background into a box panelWidth wide by 730 − selectedIndex − buttonSize tall. The drag clamp keeps getY() within half the scaled background height of that same offset. The animated reset moves back to the same offset, and the two other background-setting paths use it too. `PhotoZoomView`, `DraggableCanvas` and `ZoomPanel` repeat the same offset and available-height formulas. `CustomizeDialog` subtracts it from 800 to size itself, and `EyeSettingsDialog` adds it to 70 and margin to place itself. Nothing indexes anything with it. It is the height reserved for the bottom bar.

So the problem is purely the name. A reader of `EyesGroup`'s javadoc sees "730-selectedIndex-buttonSize" and has to reverse-engineer that the value is a height. Worse, a field called `selectedIndex` on a global config class looks like the natural place to put a selection. If anyone ever did, every panel's y offset and fitted image size would shift by that number.

I am renaming the field itself to `bottomBarHeight` and updating every reference, rather than adding a comment or a local alias in each class. A comment next to the field would not help at the dozens of call sites. A per-file local constant would fix readability in one place and leave the misleading name everywhere else. Keeping `selectedIndex` as a deprecated second field that mirrors the new one is also unattractive. It is a mutable static, probably assigned at startup, and two copies could drift apart if only one is written. One field with one honest name avoids that.

Beyond the shown classes, the rename has to reach the declaration in AppConfig and wherever the value is assigned. That is probably where the bottom bar is measured or configured. Any other readers elsewhere in the project need it too. In `EyesGroup`, the static import changes, along with the javadoc on `layoutBackground`. The comment in `DraggableCanvas` that describes the formula needs the new name as well, so the prose matches the code. I still need to search the project for string or reflective references to the old name, for example a saved preference key. If one exists, renaming the field must not silently change what key is read.

The arithmetic must stay exactly as it is: the constants 70, 730 and 800, the division by two, and the order of terms. The fit branch in `layoutBackground`, `layoutImage` and `layoutImages` compares panelWidth over the available height against the image aspect ratio. That logic is untouched, as is the else-branch that sizes from `Gdx.graphics`. This is a behaviour-preserving change, and any numeric difference would be a mistake.

A test should pin down that layout output is unchanged for a fixed configuration. With a known bottom bar height, buttonSize and panelWidth, `EyesGroup.layoutBackground` should produce the same group y and background size as before. The drag clamp should limit y to the same upper and lower bounds. `ZoomPanel.layoutImages` and `relayout` should still agree with each other. The project should also compile with no remaining reference to the old field, which catches any missed call site.